Several test classes need the app started from the launcher and brought to a ready home screen. Today that sequence is written out again in most of them: build MainActivity from a launcher intent, build the HomeActivity it starts, then wait for the home fragment's view. HomeMenuTest reaches into HomeScreenTest for its copy, which ties one test class to another. SearchScreenTest waits on a different readiness condition from the others. I want one shared way to reach a ready home screen, so every test starts from the same state and the launch steps are kept in one place.

At present HomeScreenTest has a package-private static startHome(). It sends a MAIN/LAUNCHER intent to MainActivity and sets the activity up. It then takes the next started activity from MainActivity's shadow, builds HomeActivity from it, and calls TestSupport.waitFor until homeFragment is non-null and has a view. HomeMenuTest calls HomeScreenTest.startHome() directly. HandbookAndDialogsTest.clickOnHome and ChannelScreenTest.channelIntent each carry their own copy of the same lines. SearchScreenTest.openSearch has a variant that does not keep the HomeActivity and waits only for MainApp.getInstance().cityName to become non-null.

The problem is duplication plus a bad dependency. A fixture helper sits inside one test class, so HomeMenuTest depends on HomeScreenTest's internals. Any change to the launch path, such as a different readiness wait, would have to be made in four or five places.

TestSupport already holds the shared pieces, startServer and waitFor, so that is where the helper belongs. I'll move it there as a public static startHome() with the same body and call waitFor directly. TestSupport then needs imports for Activity, Intent and Robolectric; it already imports shadowOf statically. I considered a base test class or a JUnit rule, but the tests already call TestSupport statically, and a static method changes the least.

Every call site switches to TestSupport.startHome(). HandbookAndDialogsTest and ChannelScreenTest keep their wrappers but delegate, and ChannelScreenTest can drop its android.app.Activity import. HandbookAndDialogsTest's imports still need a look once its body shrinks. SearchScreenTest is the one real behavioural question. It now waits for the home fragment's view, not for cityName, and then asserts cityName right away. Is the config already applied by the time the fragment view exists? HomeScreenTest's own tests assert channels and cityName right after startHome() returns, which suggests the config is loaded before or with the fragment, but I should confirm that by running the search test. If it doesn't hold, the assertion could fail intermittently, and I'd need an extra waitFor in openSearch. Once it no longer builds activities itself, SearchScreenTest can drop its Activity, HomeActivity and MainActivity imports.

No new test is needed. The existing suites are the check: HomeScreenTest, HomeMenuTest, HandbookAndDialogsTest, ChannelScreenTest and SearchScreenTest should all pass unchanged in their assertions. Each should now begin from the same guaranteed state, a HomeActivity whose homeFragment has a view.